The group-buy order details screen routes API callbacks in onSuccess and onError by switching on the bare number 8. Readers cannot tell which request that is. If the request ids are ever renumbered, the screen stops handling its reply with no error to flag it. The handling should be keyed to the named goods-description request instead.

Both onSuccess and onError in GroupBuyOrderDetailsActivity switch on `method` and handle only `case 8`. Success takes a GroupBuyGoodsResult, and error toasts a ResponseErrorMessage. The 8 is a magic number that has to match the id the API layer assigns to the group-buy goods description call. Listeners across the app use the same pattern: 47 for logout, 1 for login, 76 for the message list. The constants should live in AppApi, and I'm switching every listener to them together so the ids are defined in one place. Here that means referencing `AppApi.ACTION_GROUPBUY_GOODS_DESC` in both switches.

AppApi.ACTION_GROUPBUY_GOODS_DESC needs to be a compile-time int constant, or the case labels won't compile. Its value has to stay 8, or this screen silently ignores its own replies. I'll confirm that in AppApi. Behaviour should not change otherwise. In onError, the loading and no-data visibility is still set before the switch. A test should check that a goods-description reply still fills mResult and that an error still shows the toast.